Across the gatekeeper and HIOP code, property-owner registrations and profile-tag checks are written with bare literals: (short) 0 or (short) 1 for access mode, 0 for the IIOP profile tag, 23 for the rebind policy type. Readers have to know what each magic number means, and the literals drift easily. Please express these with the named constants so each call's intent is plain, without changing any behaviour.

In the HIOP client engine, the constructor registers itself as owner of "vbroker.hiop.connection.properties" and "vbroker.hiop.connection.allowUserInteraction" with a bare (short) 0. The bidding loop keeps only profiles whose tag() equals 0. The 0 in registerOwner is the read-write-for-all access mode, which PropertyManager names as READWRITE_ALL. The 0 tag is IOP's TAG_INTERNET_IOP. I swap both for the named constants and import org.omg.IOP.TAG_INTERNET_IOP. The values are the same, so nothing in how it runs changes. The loop still bids only on IIOP profiles, which the comment about tag 0 profiles already says.

The same cleanup reaches beyond this file. The access-control impl and the gatekeeper LOG observers also use (short) 0, so they get READWRITE_ALL. The servlet listener, the gatekeeper listener, AliasManagerImpl and LoadBalanceManager use (short) 1, so they get READONLY_IN_SESSION. CallbackDelegate, LoadBalanceInterceptor, ProxyBid and RecordManager compare tags against 0, and RecordManager also passes 23 to create_policy, which becomes REBIND_POLICY_TYPE.value. I would not swap the 1447645953 HIOP tags in ProxyBid, since I see no standard constant for them. A test only has to confirm that the properties still register with the same modes and that IIOP profiles are still the ones picked.